Opening a project file that is already open creates a second document for the same project instead of bringing the existing one forward. The application ends up holding two documents for one project, which invites conflicting edits and confusion. Opening the same project file again should return the document that is already open, leaving one document in the list.

Today findOpenDocument takes the absolute path of the file it is given and compares it with the paths of the active documents. A project document's path is probably its project folder, while a user opens the project file inside that folder. So the two paths never match, the lookup misses, and a second document gets created. The fix is to normalize the input first. I use ProjectDirectory.find on the file, and when it resolves to a project I compare with that project's directory. When it does not, I fall back to the file itself, so ordinary files behave as before. Normalizing here covers every caller of the lookup. Patching only the open path would miss the others. I should still check that ProjectDirectory.find returns null, rather than throwing, for files outside a project.

The test opens the same project file twice through openDocumentFromPath on the event thread. It waits on each callback with a timeout, and any onError fails the test. It then checks that both callbacks received the same EditorContext and that getDocuments holds exactly one entry.